The cloud file browsing code, including the file action dialog listener, still refers to cloud files as `CloudPlaybackTarget` from the network data package. Browsing, sorting, downloading and playback should all refer to cloud entries through one shared model type, `app.browse.model.CloudFile`, so the code stays consistent.

FileActionListener is the dialog click handler for the cloud storage fragment. Right now it holds its file as a `CloudPlaybackTarget` imported from `app.data.net`, next to `LibrarySourceItem`, `ParcelSource` and `ShareSource`. The same type is spread across a lot of code: the sort comparator, the id, name and filter functions, the recursive download collector, the load and playback-request lambdas, the player session context, the progress tracker's save callback, and the media server load actions. I'm moving all of these to `app.browse.model.CloudFile` together. If I did only some of them, a file created in one place would be passed as the old type in another, and the casts in ItemIdFunction and ItemNameFunction would fail.

In this file the change is just the import and the constructor parameter type. The other `app.data.net` imports stay. What I still need to check is that `CloudFile` offers everything the onClick body calls on `file`, and that whoever constructs the listener, probably CloudStorageFragment, now passes a `CloudFile`. A compile of the whole project is the main check. After that, one test should open the action dialog on a file and on a folder, and confirm that each menu item still acts on the right entry.